The department management screen works, but its code is hard to trust when reading or changing it. It hard-codes a numeric layout id and a bare -1 for a menu height. Some success checks compare against the literal "200" while others use the shared success code. The popup helper's parameters are named as offsets although one sets the popup's height. It also holds dead statements and leftover variables that do nothing. I want the screen to read clearly and check results consistently, with no change in what users see. Same-style cleanups in sibling activities should go with it.

The screen now returns 2131558431 from getLayoutId. That raw number is tied to one build's generated resource table. If resources are added or reordered it can silently point at a different layout. I want it to name the layout symbolically. Before I switch it I need to confirm that the literal really resolves to activity_common_tab_list in the current build, so the swap keeps the same layout. The swipe delete item has the same kind of problem: it passes -1 to setHeight, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant says what is meant.

The showPopup signature misleads. The body never reads xOffset, and yOffset is not an offset at all. It multiplies the screen height to give the popup's height, which the doc comment already explains with the 0.7f example. I'll rename them to gravity and heightRatio and update the doc comment to match. The unused parameter stays for now, so callers don't change. Its name just stops suggesting a horizontal offset. Renaming is the lighter choice compared with dropping the parameter, because I don't want to touch every call site in this pass. I also need to check that nothing passes it by name.

Result checking is inconsistent. The add and edit paths compare bean.result against successCode, but delete, loadDepartmentList and the permission-name fetch compare against "200". A comment in the delete path even points the difference out. All of them should use successCode. successCode is probably "200", so behaviour should not move, but I should confirm its value first. Otherwise this quietly changes which responses count as success. The remaining comments that speak of a non-"200" response can stay for now. WorkType's deleteType and list load get the same treatment, and its position parameter is renamed from the misleading "type".

Several statements do nothing. In the two permission loops, a bare read of department_permission_id is evaluated and thrown away. In the menu click listener, menuPosition and menuDirection are read from the bridge and never used. In all three onActivityResult branches, a "key" extra is fetched and put into a string template that is discarded. Taking these out should not change behaviour. That holds as long as the getters involved have no side effects, which is probably the case for simple accessors, but I'll glance at swipeMenuBridge's getPosition and getDirection. The empty data != null blocks can stay for the moment, so the branch structure keeps its shape.

Local names get clearer too. The EditDataBean in addDepartment and updateDepartment is called builder, though it is a plain bean, so it becomes department. tempList1 becomes checkedNames, and textClose, an ImageView, becomes closeIcon. Two comments name things that don't exist here. One calls the log call prepareBean and one calls the popup hook initPopupView. They should say logJson and onPopupViewCreated. The companion files get similar treatment: findViewById casts through View become typed calls, and unused locals and layout-manager names are tidied.

Nothing here should change what users see, so tests should pin behaviour down and not new features. The activity still has to inflate the same layout. With a ratio of 0.7 on a 2000 px screen, the popup should be 1400 px tall and match the parent's width. A delete should remove the row only when the response matches successCode and leave the list alone otherwise. Editing a department should still write the checked permission names joined by commas, giving "" when none are checked. A list response with total 0 should still leave pageNum and the adapter untouched.